Our segmentation result listeners implement unclearly named interfaces, c5.e_2 and c5.d_2, instead of the Huawei task listener types they are registered as. Readers can't tell what contract these classes fulfil. They should declare the real HMF success and failure listener interfaces so the code is readable and type-checks against the SDK directly.

SegmentationResultListener, which serves DripBackgroundDialog, implements c5.e_2 and c5.d_2. From how these classes are used, with addOnFailureListener on a com.huawei.hmf.tasks.Task, these are probably the success and failure callbacks of HMF tasks under opaque names. The same pattern runs through many callbacks: RemoveBackgroundCallback, SegmentationCallback2, BitmapCallback2, ProcessCallback, the anonymous failure listener in GlobalLayoutDispatcher, and others. So I'm switching all of them to com.huawei.hmf.tasks.OnSuccessListener, OnFailureListener and OnCanceledListener together, rather than piecemeal. That way no class is left implementing the old c5 names. I'm not adding an adapter layer, because the SDK types are what Task expects.

In this class, I add the two imports and change the implements clause. The behaviour described in the class comment stays: clear loading and stop the analyzer, ignoring a failed stop(). I still need to check that onSuccess and onFailure keep matching signatures, possibly with a generic argument. CaseDispatcher already imports a different OnSuccessListener, so there the HMF one needs its fully qualified name. A compile across the project is the main check. A test should confirm that a failed segmentation task still stops the analyzer.